The crossbow's first-person loading animation is driven by its own copy of the bow's use logic. It checks the same blacklisted-hand rule, the same equip-abort rule, the same hand-swap reset, and the same start-or-continue condition, all written out a second time. The two copies can drift apart, so a fix made to the bow's draw may never reach crossbow loading. Loading should behave exactly as the bow's draw does, using the crossbow's own clip, and the shot should still play once after loading. The duplicated logic should be gone.

Today BowStateMachine hardcodes two bow-specific choices. It detects use with an instanceof BowItem check, and it resolves its clip under the fixed name "use_bow", both in the CustomAnimationResolver lookup and in the handed fallback. CrossbowStateMachine keeps its own wasUsing, activeClip and lastUsedHand fields and repeats the whole sequence: the blacklist stop, the HandEquipStateMachine abort, setPersistentType for "useItem", the hand-swap stop, and the start condition. On top of that it adds shot detection from each hand's charged state. Both machines share one POSE_HANDLER, so any difference between the copies shows up as a visible inconsistency.

I want to parameterize the bow machine instead of pulling out a third abstract base. I'll give it a package-visible item type, defaulting to BowItem.class and tested with isInstance, and a clip name defaulting to "use_bow". I'll also make resolveBowClip take the name and become package-visible, and relax activeClip from private. The crossbow machine then extends BowStateMachine, sets CrossbowItem.class and "use_crossbow" in its constructor, and overrides tick. That override computes its own using and shot state and presumably defers to the inherited tick for loading. It can reach activeClip and resolveBowClip when it plays the one-shot fire clip. This way the bow's behaviour stays the same, and the subclass loses its duplicated fields and imports.

Edge cases I need to check. A shot can be detected on the same tick that use ends, so the shot clip must not be cut off by the inherited stop-on-release path. The handling of activeClip after a shot needs a look. A hand swap mid-load should still restart the clip. A test should hold a crossbow, use it, and assert that "use_crossbow" plays while loading. It should also show that a blacklisted hand or an equip in progress behaves as it does for the bow, and that holding a bow still plays "use_bow".